The account service interface declares every endpoint as returning an RxJava type named `e0_2`, imported from `io.reactivex.rxjava3.core`. The name is unclear, and it is probably not one that the published RxJava 3 library provides or that Retrofit's Rx call adapter recognises. That leaves callers such as login, registration, captcha and SMS flows without a familiar stream type to subscribe to. The sibling user and social interfaces have the same problem. Each endpoint should return a standard RxJava 3 `Observable` of the same `Result` payload, with paths, parameters and annotations left untouched.

Today `AccountApi` declares its endpoints with the return type `e0_2<...>`: login type, multipart `loginV2`, `isLogin`, `logout`, `forgetPassword`, `getDevice`, the SMS token, both captcha configs and validations, `register`, and `networkIdentityLogin`. The type is imported from `io.reactivex.rxjava3.core`. The generic payloads are meaningful: `Result<TokenResult>`, `Result<User>`, a raw `Result` for logout and forget-password, and `Result<String>` for the SMS token and captcha checks. Only the outer wrapper is in question.

What the name `e0_2` refers to is unclear. The new `LoginAuthView` calls `loginV2(map).subscribeOn(IoScheduler.get())` and expects an ordinary RxJava stream. The new WeChat `Host` interface already declares `Observable<AccessToken>` and `Observable<WXUser>`. So the wrapper this code base wants is RxJava 3's `io.reactivex.rxjava3.core.Observable`. Retrofit's RxJava 3 call adapter probably recognises that type, along with `Single`, `Maybe`, `Flowable` and `Completable`, and probably not an unknown one. An interface built on `e0_2` either fails to resolve at compile time or fails when Retrofit first loads one of its methods.

I could pick `Single` for these one-shot HTTP calls, which would arguably fit the semantics better. But the existing Javadoc in `UserApi` already says "@return Observable". The new `Host` interface uses `Observable`, and callers subscribe through an `ApiObserver`, probably an `Observer` rather than a `SingleObserver`. Switching to `Single` would force every call site and observer to change. `Observable` is a like-for-like rename of the wrapper and keeps the operator chains that presenters already use.

The edit itself is mechanical. I replace the import and every return type, and leave each `@GET`/`@POST`/`@PUT` path, `@Multipart`/`@PartMap`, `@Body` and `@Query` parameter exactly as they are. The existing comments still describe behaviour that does not change: multipart keys matching server field names, null query values such as an absent `lotNumber` being omitted, and `isLogin` taking no parameters. The raw `Result` returns for `logout` and `forgetPassword` stay raw. Tightening them would be a separate change that callers would notice.

The same substitution has to happen in `UserApi` and `SocialApi`, which share the odd import. Any other interface or caller in the project that names `e0_2` still needs a look, whether as a field type, a local variable or a method reference. Presenters such as `LoginPresenter` and `PasswordLoginPresenter` should keep compiling unchanged as long as they only chain operators and subscribe. Any place that declared the wrapper type explicitly must switch to `Observable` as well.

A test should pin down that Retrofit can create `AccountApi` with the RxJava 3 call adapter, and that each method's declared return type is `Observable`. Against a mock web server, it should check that `loginV2` sends one multipart part per map entry and parses `Result<TokenResult>`. It should check that `forgetPassword` with a null `lotNumber` leaves that query parameter out, and that `logout` emits a raw `Result` and completes. A similar creation check on `UserApi` and `SocialApi` would catch any leftover reference to the old type.